In the area calculator PDF export, the helper that works out a shared quantity across item calculator groups uses a flag called isAllEquals that is set to true when two groups' quantities differ. That is the opposite of what the name says, and the Javadoc repeats the confusion. Anyone reading or changing this code can easily invert the logic by mistake. The flag's name and the comment should say what the flag actually means, and behaviour should stay exactly as it is.

Right now compareQuantity starts with isAllEquals set to false. It walks adjacent pairs of getItemCalculatorGroups() and sets the flag to true whenever compareTo between two quantities is not zero. Later it reads !isAllEquals to decide that all the quantities match: it then takes the first group's quantity and cuts it to 4 characters, and otherwise it returns null. The logic is correct, but the name means the reverse of what the flag holds, so the checks at the end look inverted. I'll rename the flag to quantitiesDiffer, which matches when it gets set, and update both negated checks. I'll also take "isAllEquals becomes true" out of the Javadoc. I could flip the flag's meaning and keep a positive "all equal" name, but that means touching the initial value, the assignment and both conditions. A rename keeps every comparison and branch as it is.

The method has other oddities that I'm leaving alone here. The null and size check appears twice, the loop bound is j <= size with the j + 1 guard inside it, and compareTo is called on quantities that might be null. This is only a rename, so a test just needs to pin down the existing results. Equal quantities such as "12345" should return "1234". A single group should return its own quantity. Any mismatch should return null.